The import dialog that lets users choose exams, papers and questions from a file is written against names that no longer match how the rest of the designer talks about its model. An exam is called a "design section", a section is called a "design context", and the file-type checks and main-window reference use older names. Other parts of the application have moved to clearer domain names, so this dialog no longer lines up with them. It should use the same vocabulary and shared helpers as the rest of the code. Opening project files, single-exam files and design files must behave exactly as before.

The dialog's constructor looks at the chosen file and picks one of three routes. If AppState reports a multi-exam archive, it calls parseExamArchive. If it reports a single-exam archive, it calls parseSingleExamArchive. If DesignFileIO recognises a design file, it opens an ExamBuilderDialog on AppState.mainFrame and takes the single exam that comes back. The two parsers unzip the archive, read the JSON and build a tree of DesignSection objects (the exams). Each exam holds DesignPaper objects, and each paper holds DesignContext objects (its sections). The selection logic and the breadcrumb then use instanceof DesignSection to tell the exam level apart from papers and questions.

The problem is only vocabulary. Elsewhere the model and controllers are being renamed: the exam type becomes Exam, the section type becomes Section, and the file helpers and refresh move into ProjectController. The main window becomes AppState.frame, which the surrounding controllers already use for things like getSelected and getPropertiesPanel. The file-type checks become AppState.isProjectFile and AppState.isExamFile. Left alone, this dialog would keep pointing at names that are going away, and it would stop compiling or end up with two names for the same idea. So I am aligning its references with the new ones and changing no behaviour.

I am keeping this a straight rename. It would be tempting to merge parseExamArchive and parseSingleExamArchive, since they repeat the same paper and section loading. That is a separate change, though, and doing it here would make a rename hard to review. I am also leaving the local variables alone even though they now read a little oddly: "section" holds an Exam and "context" holds a Section. Renaming them adds churn inside the JSON walking code without changing what it does, so I will tidy them later.

The parts most at risk are the mappings themselves, so I need to check each one. The old multi-exam check must map to isProjectFile and the old single-exam check to isExamFile. If they were swapped, a project file would go through the single-exam parser and fail on its "exams" array. The static helpers parsePaperFlow and parseQuestionArrangement have to move with their classes, and the Exam and Section constructors must keep the same argument order. That order is title, description, instruction, 0L, session for Exam, and title, description, code, paper for Section. The ExamBuilderDialog call should change only in the owner frame it receives. The "Invalid Format" error dialogs should keep their text and only take AppState.frame as their parent.

The instanceof checks in updateSelectionDown, findTreeNode and the breadcrumb code all have to use Exam, or the exam level would fall through to the paper or question branches. The final refresh after a selection should call ProjectController.refresh. I still need to confirm that refresh exists there and that isDesignFile lives on ProjectController, because the sibling controllers in this change suggest it but I have not checked it. DesignPaper, DesignNode and ExamItem keep their names here. I should make sure no other file still expects the dialog to hand over DesignSection lists through SelectionListener.

For testing, I want three cases, one for each entry route. A project archive with two exams should produce a tree with both exams, their papers, their sections and default sections, and their settings. A single-exam archive should produce exactly one exam. A design file should go through the builder. The selection checks are that selecting an exam cascades to its papers when none are selected yet, and that the breadcrumb still reads "Exam - " followed by the title for exam nodes. A malformed archive should still show the "Invalid Format" message and return null.